In the J06_HomeScreenTest home screen tests, two tests build the same right-to-left swipe on the workspace by hand: a touch down, eight moves and a release, written out twice line for line. If the gesture ever needs to change, for example its coordinates or timing, both copies have to be kept in step, and a reader has to compare them to see that they match. The test class should describe this swipe once. Both tests should still send exactly the same touch events, and one of them should still be able to time a tap that follows the swipe.

Right now, the first page-swipe test and the tap-during-settle test each take SystemClock.uptimeMillis() as the down time. Each then sends an ACTION_DOWN at (900, 800) to the workspace, eight ACTION_MOVE events that step left by 100 px every 10 ms, and an ACTION_UP at (100, 800) at down + 90. The first test then idles the main looper and checks that the current page and the page indicator moved to page 1. The second test needs the down time afterwards: it sends its tap at down + 100 and down + 150, while the pages are still sliding.

Because of that second use, a helper that only sends the events is not enough. I'll move the sequence into a private static method, swipeRightToLeft(Workspace). It returns the down time it used. The first test ignores the return value and the second keeps it in its local down. I considered letting the caller pass in the start time. That would spread the clock lookup back into each caller for no gain, because both callers take "now" anyway. The existing comment about swiping right to left across most of the screen fits well as the helper's javadoc, along with a note that it returns the down time.

Edge cases are few, but the events must stay identical: the same coordinates, the same step count and spacing, the same up time at down + 90, and the same downTime shared across every event in the gesture. The tap in the second test has to stay relative to the returned value, so its timing against the swipe is unchanged. The helper must not idle the looper itself. The second test depends on the tap arriving before the scroll settles, and the first test idles explicitly after the call.

No production code changes. Other test classes are getting similar cleanups, but this file only needs the helper and the two call sites. There is no new behaviour to test. The existing assertions, that the first test ends on page 1 with the indicator matching and that the second test ends on page 1 with scrollX equal to getScrollForPage(1), are what show the refactor kept the gesture the same. They should pass unchanged.